The table view's per-column layout state has row-flavoured names: `rowStarts`, `rowEnds`, `rowRequirements`, `getRowStarts()`, `getRowCount()`, `getRowStart(int)`. These hold column offsets, column spans and per-column size requirements, and their own Javadoc already says "Column offsets" and "Column spans". The mismatch makes the layout code hard to follow, especially next to real row concepts such as row views. The fields and accessors should be named for what they hold, and every place that reads them should use the same names. No layout behaviour should change.

In the table view, `rowStarts` and `rowEnds` are sized to `nColumns` when the layout is computed, and so is `rowRequirements`, one `SizeRequirements` per column. The doc comments over the first two say "Column offsets" and "Column spans". `getRowCount()` and `getRowStart(int)` are documented as column getters. `expandRequirements` indexes `rowRequirements[col]`, and `layoutMinorAxis` passes the three arrays to `resetSpans` to lay out columns along the minor axis. So the data is column data under row names. The confusion is worse because the class also has genuine row concepts, such as `getRowViewCount()` and the row views whose `layoutChanged` is called.

The name `rowEnds` is also misleading on its own terms. The list view computes a cell's span as `rowStarts[last] + rowEnds[last] - offsets[i]`, which only makes sense if the array holds widths and not end positions. The test confirms this: for cells of width 100 and 40 it expects the arrays to be {4, 106} and {100, 40}. Calling it `columnSpans` makes that arithmetic read correctly. `rowStarts` becomes `columnStarts` and `rowRequirements` becomes `columnRequirements`.

The public getters get renamed too: `getColumnStarts()`, `getColumnCount()` and `getColumnStart(int column)`, with the `@param` tag updated. I could keep the old getters as deprecated aliases. Since these names are the actual source of confusion, I would rather rename cleanly and fix the callers. Any callers outside the places I know about still need a search before I finish. The local variable `rowReq` in `computeCellRequirements` also becomes `columnReq`, so the reset loop reads consistently.

Because the fields are package-private, other classes in the package use them directly and have to move with this change. The list view reads the starts and spans for cell offsets and its colspan clamp, which uses `rowEnds.length` today. The CSS table axis uses `rowRequirements` everywhere: sizing `assignedFlags` and `cssSpans`, in `getCount`, and in the min, preferred and max getters. The test class asserts directly on the arrays. All of these are mechanical renames.

Behaviour must stay identical. The bounds checks keep their exact form: `column < columnStarts.length` returns 0 otherwise, and `col + cspan >= columnRequirements.length` returns early. The arithmetic and the `Integer.MAX_VALUE` maximum initialisation stay untouched. I will leave the oddity in the CSS axis where both branches of `hasPercentWidth` allocate the same array as it is. Touching it would mix logic into a rename.

For testing, the existing `CssUtilsTest` assertions are exactly what should pin this down. The fixed-width case expects starts {4, 106} and spans {100, 40}. After `layoutMinorAxis(300, ...)` with one unsized cell, it expects {4, 106} and {100, 190}. If they pass unchanged against the renamed fields, the rename kept the layout the same. Compilation of the list view and the CSS axis confirms no reference was missed.